The report model types (definition, column, entity, filter, grouping, visualization) are moving to PascalCase property names, probably so they line up with the field names in the report data they carry. The calculation editor still reads the old camelCase properties, such as entity, expression, friendlyName and columns, so it no longer builds against the model. Bring it in line with the new naming, with no change in behaviour. Adding or editing a calculated column should work exactly as it does today.

CalculationViewModel reads several report model properties by their camelCase names. The report entity's entity name falls back to "None" when it is null. When editing, the ungrouped column at args.index supplies its expression, which falls back to "" and is parsed. Its friendlyName goes into errorMessage as the calculation name. The definition's entity name is passed to findEntityByName, and the entity's columns feed filter.describe, both when restoring a saved filter and when building FilterValues. The model classes are being renamed to Entity, Expression, FriendlyName and Columns. Until this file follows, it stops compiling.

I could keep camelCase in the model and map the wire names through serialization annotations. But the rename is already being applied across the other consumers: VisualizationViewModel, FilterViewModel, SelectedColumnsViewModel and ReportGroupingViewModel all move to Visualization, Schema, Field, Filters, Grouping and so on. Splitting conventions here would be inconsistent, so I follow it. The change is limited to model property accesses. Local fields like entityName and errorMessage keep their names. The loaded column type's key and name are a separate type, and I am not changing them here.

Behaviour must not move. The "None" and "" fallbacks stay as they are. selectAggregate still runs before selectColumn. The serialized text is still taken from formatted.value, and only the readable description is rebuilt from the parsed filter. Some other files in the project are probably still on the old names, so I need to grep for leftover camelCase accesses on these model types.

A test should pin down a few things. Editing a saved calculation puts its FriendlyName into errorMessage. A definition with a null Entity looks up "". A filter description is built from the entity's Columns.